On the repayment plan screen, after a rotation or a process restore, the adapter's getFragments no longer returns the fragments the pager is actually showing. Code that calls into those fragments, for example to refresh them, then reaches stale instances or null. The cached fragments should always match the visible pages, including after restore.

RepayPlanPagerAdapter extends FragmentStatePagerAdapter and caches fragments only inside getItem. Position 0 gets a RepayPlanFragment built with the shared refreshlayout, and position 1 gets its own fragment. When the activity is recreated, the pager restores fragments from saved state through instantiateItem without ever calling getItem. The fragments array then holds nulls, or instances from before the restore, while the pager shows different restored ones. getFragments hands those out, and callers such as the refresh path act on the wrong objects.

I intend to override instantiateItem, call super, and store the returned fragment as a SmartFragment at that position. super decides between a restored instance and one from getItem, so recording its result covers both cases. Patching getItem alone cannot work, because it is skipped on restore. A restored fragment probably does not receive refreshlayout through its constructor, so it is worth checking how the fragments bind to the shared layout after restore. The getItem comment should stop claiming that getFragments matches the pager. A test should rotate the screen or recreate the activity, then assert that getFragments returns the same instances the pager displays at positions 0 and 1.